The restaurant detail presenter does not build. In several cart and menu-count callbacks, the refresh actions receive the wrong object, so the type check fails. The FAQ link, the home event link and the call dialog are opened through names that the web and call dialog screens do not provide. The presenter should compile again and keep its current behaviour. Failed cart hides, failed cart saves, and failed menu count increases and decreases should still redraw the cart through the presenter. The FAQ page, event pages and the call dialog should open as before.

In the cart flows, the presenter subscribes to Rx observables and passes anonymous `object : Consumer<Boolean>` and `object : Consumer<Throwable>` instances. Inside those bodies the code calls `showRefreshed(restaurantCart, HideCartRefreshAction(this))`, and does the same with `HideCartErrorRefreshAction`, `SaveCartErrorRefreshAction`, `SaveCartZipErrorRefreshAction`, `IncreaseErrorRefreshAction` and `DecreaseErrorRefreshAction`. In Kotlin, a bare `this` inside an object expression is the anonymous Consumer, not the enclosing class. The action constructors probably take the presenter, since they need to reach its view and state, so each of these calls fails to type-check.

The fix for those six sites is to qualify the receiver as `this@GourmetDetailPresenter`. I considered hoisting a `val presenter = this` before each subscribe, or turning the anonymous consumers into lambdas. The qualified form is the smallest edit and leaves the subscription structure alone. Lambdas would also change what `this` means in nearby code, which I don't want to risk here. Some calls such as `CartSavedConsumer(0, menuIndex, this, restaurantCart)` and `CartSavedConsumer(1, ...)` sit outside any object expression, as direct arguments to subscribe, so their `this` is already the presenter and stays as is. I need to check each site's nesting rather than blindly replacing every `this`.

The second group is naming. `openFaq` passes `DailyWebActivity.WebType.FAQ`, and the event branch passes `DailyWebActivity.WebType.HOME_EVENT`. The web screen's enum appears to be called `PageType` now, so both references move to `PageType.FAQ` and `PageType.HOME_EVENT`. The arguments around them stay unchanged: the FAQ URL from remote config, the `frag_faqs` title, and the event link and title.

`openCallDialog` calls `CallDialogActivity.newInstance(activity)`. Elsewhere, many screens get small `newInstance` extension adapters that forward to their real builders, such as `createIntent`, `createCallIntent`, `createGourmetIntent` and `createIntentForScreen`. I could add another adapter for the call dialog. But the presenter only calls it in one place with one argument, so calling `CallDialogActivity.createIntent(activity)` directly is simpler and avoids another indirection. The request code 10006 passed to `startActivityForResult` stays the same, so result handling is unaffected. It still needs a look that `createIntent` takes just a context.

These edits depend on the companion work around the presenter. The new step and consumer file reaches members such as `restaurantDetail`, `viewInterface`, `visitTime`, `cart`, `isLoaded`, `tracker` and `screenLock` from outside the class. Those members presumably have to be non-private for this file to compile alongside it. I should also confirm that each refresh action class declares its constructor parameter as `GourmetDetailPresenter`. If any takes a broader type, the old `this` would only have been a behavioural bug rather than a compile error, though the fix is the same either way.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a failing cart save, increase or decrease should verify that `showRefreshed` receives an action bound to the presenter, and that the action then updates the view through `viewInterface`. A successful cart hide should refresh and call `setMenuList` with the filtered categories. Opening the FAQ and an event should produce intents carrying the `PageType` values. Opening the call dialog should start an activity for result with request code 10006.